When a signed-out user taps the account sign-in button on the QR login screen, they go straight to the password login screen. The guide, with its privacy consent step, is skipped. Account sign-in should pass through the guide first, like every other way into the app, so users see the privacy terms before entering credentials. The privacy page's behaviour should also be pinned by tests: what it loads, and what it reports on agree or on back. A full phone and email sign-in from launch should still reach home.

Today the `btn_account_login` click in `QRCodeLoginActivity` starts `LoginActivity` directly, so the guide screen and any consent it asks for are bypassed. I'm switching that intent to `GuideActivity`, which makes the guide the single entry to the account screens. That breaks `LoginFlowTest`, which expects `LoginActivity` as the next started screen. I'll update it to expect the guide. I prefer this to adding a consent check inside `LoginActivity`, because the guide already owns the landing flow and the QR screen's comment already frames account sign-in as the fallback route.

In the landing-screen tests I want the privacy page covered alongside the native and template guides, using the same `Robolectric.buildActivity(...).setup()` pattern. The page probably fetches its URLs asynchronously, so I idle the main looper before reading the web view's last loaded URL. The test then checks that `web_privacy` shows the privacy asset and that the FAQ URL is cached under `common_config_faq`. Both the agree and disagree outcomes need checking. Clicking `btn_agree` must set `RESULT_CODE_AGREE` and finish the page. Pressing back on a fresh instance must report `RESULT_CODE_DISAGREE`, because leaving without choosing counts as declining.

I also want an end-to-end test from the launcher. A signed-out user goes from the QR screen to the guide, then to `LoginActivity`, ticks the agreement toggle, signs in, and lands on `FamilyHomeActivity` with the expected uid. The guide's login button may or may not raise a consent dialog depending on earlier state, so the test accepts the dialog only when one is showing. I'll run the flow twice. The first run uses a phone number under a China locale so the +86 code applies, restoring the default locale afterwards. The second run uses an email. `ScreenFollower.nextStarted` must lose its private modifier for this.